The RS-232 connection can hang or fail in several ways. Frames that end with the alternate end marker (byte value 0xFC) are never seen as complete, so the reader keeps waiting. If the device stops sending partway through a frame, the read loop never gives up. Closing the connection fails if a stream was never created. Sending a message does not reopen a port that has been closed, as long as the parameters match. The connection should detect both end markers, give up on stalled frames after the configured timeout, close cleanly, and reopen itself when needed.

In the frame-reading loops of the serial event handler, each byte is read into an int `key` and compared against 3 or -4 to decide when the LRC byte comes next. Stream reads produce values from 0 to 255, so `key == -4` can never be true. The 0xFC end marker is therefore never recognized, `entireMsg` never becomes true, and the loop keeps polling. Separately, if a frame really is truncated, nothing bounds the loop at all. I'll compare against 0xFC, which is what a read of that byte actually yields. The value is still stored via `(byte) key`, so the buffer contents stay the same.

For the stall, I'll take a deadline from `System.currentTimeMillis()` plus the existing `timeOut` when the frame starts. In the branch where no byte is read, I'll throw an IOException ("Incomplete frame") once the deadline has passed. I'm not adding a sleep or restructuring the loop, because the smaller fix is enough. The deadline is per frame, not per byte, so a slow but steady sender gets at least `timeOut` in total. I need to check how the surrounding handler catches IOException and confirm that `timeOut` is in milliseconds. Both frame-reading cases need the same fix.

In `closeConnection`, `os` and `is` may be null if opening failed partway, and calling close on them throws a NullPointerException that hides the real problem. I'll guard each one. In `sendMsg`, a port that was closed stays closed whenever `matchParms` still matches, so I'll also reopen when `!isOpen()`. Tests should cover these cases:
- a frame ending in 0xFC plus LRC completes;
- a frame cut off before its end marker raises the IOException after roughly `timeOut`;
- closing with null streams does not throw a NullPointerException;
- `sendMsg` after a close reopens the port with the same parameters.